Campaign promo types don't survive a serialize/deserialize round trip. Decoding "cashback", "free_delivery" or "bundle" in the campaign promo serializer refers to names that aren't the current subtypes. Each of those codes should decode to the same subtype whose toString writes it.

CampaignPromoTypeSerializer.deserialize reads a string and picks a LikeRepository value. Most branches return a subtype's INSTANCE, but three don't. "cashback" yields CashbackCampaignPromoType, "free_delivery" yields Delivery, and "bundle" yields BundleCampaignPromoType, all as bare names with no INSTANCE. None of these match what LikeRepository.toString checks: it writes "free_delivery" for BusyAgentState, "cashback" for GroupFourRSingleton and "bundle" for GroupFourSSingleton. So these branches probably don't even type-check as LikeRepository. I'll point each one at the shared INSTANCE of the matching subtype. That follows how the other branches already work and how the same fix is done in InventoryTransactionTypeSerializer.

The subtype classes have to extend LikeRepository rather than CampaignPromoType, and the toString instanceof chain has to use the same classes. Those INSTANCE objects are shared, but the constructors stay public. So toString matching by type is what matters, not identity.

A test should round-trip every code through deserialize and toString. The "fixed_amount" branch, which still returns BusyAgentState.INSTANCE while toString gives "fixed_amount" only for AvailableState, needs a separate look.